The appointment confirmation screens read the outcome states the wrong way round. Across the app, Idle now means the request is in flight and Loading means no answer came back. These screens still show the spinner on Loading and treat Idle as a failure. As a result, starting a confirmation can hide the spinner and show the generic error, or the failure flow with its analytics report, while the request is still running. The screens should show the progress indicator on Idle, handle Loading as the failure it now stands for, and leave the Error and Success handling as it is.

The handler branches on `kind`. In case 0 it compares the outcome to `loading` and makes `loadingView` visible. If the outcome equals `idle`, it hides the view and calls `BaseBindingFragment.showError(owner, null, null, 3)`. Error hides the view. Success hides it too, and only a true payload launches `ObserveAppointmentsSuspend`; a false payload shows the same generic error. The default branch follows the same pattern on the `loadingLayout` binding. There, `loading` calls `ResultKt.show`, and `idle` reports to analytics through `s_2.a(owner, owner.getAnalytics(), null)` with no error object and then takes the failure path, where retry goes to the view model and back closes the screen. Because the two singletons now swap meaning, every in-flight request lands in these failure branches.

I could send Loading from the producers again. But the new meaning is already used elsewhere. The complaint lookup posts Idle before it runs its use case, and the donation dispatcher shows loading on Idle and the incomplete-payment message on Loading. So I keep the consumers consistent with that meaning. In both branches I swap which singleton each comparison checks and leave the bodies as they are. The spinner and progress layout now follow Idle, and the error, analytics and retry flow follow Loading. The Error and Success branches stay the same. Only their comments change, because the false-payload note now refers to Loading. The producers for this handler probably need a look to make sure they post Idle at the start of a request.

A test should cover both kinds. Posting Idle should leave the loading view visible, with no error and no analytics call. Posting Loading should hide it and show the generic error once in case 0, and report to analytics with a null error in the default kind. A sequence of Idle followed by a true Success should end with the spinner hidden and appointments reloaded. A false Success should still show the generic error.